The `read(int, int, int, int)` method of `TextscanTextParser` returns its preview cells as `List<List<Object>>`, even though every cell is text. Callers have to cast or convert each value themselves, and a non-text value would only surface later and far from its source. The method should return rows of strings so callers get the types they actually expect.

At present `read` takes the column-major `vars` array that MATLAB returns and builds an `ArrayList<Object>` for each row. Cell (row, col) sits at `rowIdx + colIdx * nRows`, and a row stops at the first null. The values are only typed as `Object`, so the result type tells callers nothing. I want the signature, the outer list and each row list to be typed with `String`, and I want a `(String)` cast at the point each cell is added. A cast at that point fails fast with a ClassCastException if MATLAB ever hands back something that is not text. A lazy conversion downstream would hide that.

The null break stays as it is, so short rows remain short, and a null from `fTextFileImporterMCOS` still returns null. Changing the return type means every caller of `read` needs a look to drop casts or retype its variables. A test should check that a known grid comes back as strings in the right row order, with ragged rows truncated at the first null.